Callers reach named plugin services through two different lookup methods on ServiceLocator, getByName and getPluginService, and import Logger from several package paths (log, logger, app.log). The code reads inconsistently, and callers have to remember which spelling a given file uses. Make the broadcast hot-feed list presenter follow the single convention the rest of the codebase is moving to: one name-plus-interface lookup, getService, and one logging package, logging.Logger. Behaviour must not change. This file is one part of that wider cleanup.

In this presenter every call to BroadcastApi goes through ServiceLocator.getByName("broadcast", BroadcastApi::class.java). That covers the first-page refresh, the paged getFeedList, loadRelatedTopics and the getFeed call made after a BroadcastUpdateEvent. The file also imports Logger from log.Logger. Nothing is broken in this file's logic. The problem is that the same lookup is spelled getByName in some files and getPluginService in others, and Logger comes from several packages. The other files in this cleanup all converge on getService and logging.Logger, so this file has to follow or it falls out of step.

I keep the change mechanical. I swap each getByName for getService with the same "broadcast" name and interface class, and I change the import to logging.Logger. I leave the call arguments and callbacks alone, and the comment about isLoading being cleared only by requestFeedPage's callbacks still holds. I could add a one-off wrapper or alias here, but that would keep two names alive when the point is to have one. The Logger.i calls keep the same method name. Some other files use Logger.info, so I still need to check that logging.Logger offers i with the same signature.

I also need to confirm that getService resolves by name the same way getByName did, including its behaviour when nothing is registered. Otherwise the refresh and update paths could fail differently. A test should check that refresh, paging, related topics and the update-event fetch still reach the registered "broadcast" BroadcastApi, and that the file compiles against the logging package.